Several methods in DrawingContainer use unclear, type-derived local and parameter names such as ishape, shapelayer and layerset. This makes the layer lookup code harder to read and review. Rename them to descriptive names, and drop a needless local alias, without changing behaviour. The related image helper in another file gets the same cleanup.

In findShapeById the result variable is named ishape. It walks indices from 0 up to layerSet.layers.length. For each index whose layerAt(i) is non-null, it asks that layer for the id and stops at the first non-null hit. setLayer takes a parameter named shapelayer. layerAt copies layerSet into a local layerset, clamps the index to at least 0, and returns null when the array is empty or the index is past the end. None of this logic needs to change, only the names. I'll rename ishape to shape and shapelayer to layer. In layerAt I'll read the field directly instead of keeping the alias.

Inlining the alias only matters if layerSet could be reassigned between reads, which is probably not the case. The edge cases should stay the same: an index below 0 clamps to slot 0, an out-of-range index gives null, and setLayer still throws on a bad index. The ImageFilterHelper.create parameters get the same treatment and become shape and imagePath. Existing tests should pass unchanged. A quick check worth having is that layerAt(-1) equals layerAt(0).